The zone query dialog breaks when it has more than one date row, such as both "安装日期" and "入网日期". All date rows share a single stored date and a single date label. Picking a date on one row updates the label of whichever date row was built last. On confirm, every date item gets the same last-picked or last-loaded value. Each date row should show and save its own date, whether preloaded from the item or picked by the user. Then both installation and network-entry dates come back correct when the dialog is confirmed.

Right now the dialog holds one `dateView` field and one `selectedDate` field. In the loop that builds rows, every date row reassigns `dateView`, so the field ends up pointing at the last date row's TextView. `showDatePicker()` takes no arguments and writes the picked date into `selectedDate` and onto that one `dateView`. Tapping the first date row updates the second row's label. If an item has a stored value, it overwrites `selectedDate` during construction. On confirm, every item that passes `isDateField` calls `item.setValue(selectedDate)`, so both date items get the same string. The javadoc on `isDateField` already says that every date item gets the last picked date.

The fix is to keep state per row. I make `dateView` a local in the row-building branch and pass it, along with `item.getName()`, into `showDatePicker`. The picked value goes into a `Map<String, String>` keyed by the row name. Preloaded values go into the same map, and confirm reads `selectedDates.get(item.getName())`. The name is the natural key because the dialog already keys its `inputViews` EditTexts by `item.getName()`. One other option is a parallel list indexed by position, but that would not match how confirm looks things up. The listener captures the local `dateView` and `item`, so both must be effectively final. That looks fine for the local TextView. For `item`, I should check that the loop variable qualifies.

Edge cases: a date row with no stored value and no pick has no map entry, so confirm sets `null` on it. Before, it could have received another row's date or a null `selectedDate`. Now it honestly stays empty, and the hint text stays on the label. Two date rows with the same name would still share an entry, but the names recognised are distinct. The date format stays the same: year, month and day joined with "-", no zero padding, and the month taken as the picker passes it. I'm not changing that here. I also need to make sure `Map` and `HashMap` are imported in this file, and I update the javadoc and the inline comment about the hint so they describe per-row behaviour.

A test should build the dialog with both date items holding different stored values, confirm without touching anything, and check that each item keeps its own value. It should then pick a date on the first row only and check three things: the first row's label changes, the second row's label does not, and on confirm only the first item's value changes. A third case is a date item with an empty value that stays unpicked, which should come back null rather than take the other row's date.